The player's shared-preferences field is getting a new name as part of a wider naming cleanup across the player screens. The change-password listener still points at `prefs` and will stop compiling. It must follow the rename without changing how the lock code is read or saved.

On every confirm press, this listener reloads `player.defaultPassword` from the "user_code" entry in `player.prefs`. It falls back to the current `defaultPassword` when nothing is stored. It then runs its checks in order, and only the last branch shows the completion toast and calls `CommonHelper.putStringAndDismiss` with the same store and key. The field is being renamed on the player, and the settings listener's change-password and lock-code paths get the same rename. So this is purely a reference update here. I prefer updating both call sites to keeping the old field name as an alias. An alias would leave two names for one store.

Nothing else in this listener should move. The key stays "user_code", the fallback stays `defaultPassword`, and the check order and toasts stay as they are. The key must match what the settings listener reads, otherwise a changed code would not unlock anything. A test should pin three things. First, with nothing stored, the default code is accepted. Second, after a successful change here, the lock-code prompt accepts the new code. Third, a failing check does not save or dismiss.